Robolectric test classes leave each test's work unfinished when it ends: network requests and background work can still be running into the next test. That makes later tests flaky or dependent on order. Each test should end with shared app state quiet again.

Right now BookingTest and its sibling test classes (LessonsTest, ScreensTest, AccountTest and others) run each test and simply stop. They do no teardown. Requests made through HttpUtils' shared subscription composite, and probably other asynchronous work the app starts, can still be pending when the next test's activities are built. StartAndLoginTest even counts what that composite holds, so leftover entries from an earlier test are visible. The helper in that file currently finds the composite by reflecting on a static field of HttpUtils.

I want one shared quiescing step in TestApp that every class calls from a JUnit @After method named settle. I don't want each class to carry its own teardown logic, because the fixture state is common and a single place keeps it consistent. TestApp should also expose the request composite, so the held() helper reads it from there and no longer reaches into HttpUtils by reflection. Each class needs the org.junit.After import. A test should show that after settle, the composite holds nothing new and that tests pass regardless of the order they run in.